Rename the shared UI building blocks in app.ui.connect so their names describe what they are. The button composable in HomeConnectScreenKt and its variant enum should be called AppButton and ButtonStyle, so screens read consistently. RetryStateContent and every other screen using the button, including its SECONDARY style, need to keep compiling and behave exactly as before.

RetryStateContent shows two full-width buttons that both run the same onRetry action. The first uses the default style. The second uses the SECONDARY variant and the expired-state manage string. Both go through HomeConnectScreenKt.ActionButton, and the style is typed as ButtonVariant. The names are being aligned across the UI package: the button becomes AppButton, the enum becomes ButtonStyle, and elsewhere ListItemWithIcon becomes ListRow and AppTheme.toTextStyle becomes textStyle. This is a pure rename, so I change only the import and the two call sites. The arguments stay identical: label, action, fillElement, null or SECONDARY, the boolean flags, the null icon, and the trailing ints 384/120 and 3456/112.

I rename in place rather than keeping the old names as aliases, so no stale name survives. That means every caller must move in the same step: the referral and settings screen, InviteCardContent, ProfileCardContent, and probably other files as well. A search for ActionButton and ButtonVariant should come back empty. No behaviour changes. A UI test should still find two buttons with the same labels and confirm both call onRetry.